The login UI config classes, such as the full-port privacy config, use Hungarian-style "m" prefixes where they don't belong. A plain local variable is called `mScreenOrientation`, and the screen size getters read as `getMScreenWidthDp` and `getMScreenHeightDp`. The naming is inconsistent with Kotlin conventions and misleading: the prefix suggests a member field. I'd like these names cleaned up so locals and the screen size accessors read naturally, with no change at all to orientation handling or privacy-alert sizing.

Today the privacy config starts a local `mScreenOrientation` at sensor-portrait and switches it to `SCREEN_ORIENTATION_BEHIND` only when the SDK level equals 26. It passes that value to `updateScreenSize`, hands the same orientation to `setScreenOrientation`, and then reads `getMScreenWidthDp()` and `getMScreenHeightDp()` to size the privacy alert at 0.75 of the width and 0.5 of the height. The "m" on the local is simply wrong, since it is not a field. The getter names probably come from base-class properties that carry the same prefix, which Kotlin turns into the awkward `getM...` form.

I'll rename the local to `screenOrientation` in every place it is used. I'll also switch the alert sizing to `getScreenWidthDp` and `getScreenHeightDp`, and fix the comment that explains why `updateScreenSize` must run before the builder. That comment names the getters, and a stale name there would mislead the next reader. The getter rename only compiles if the shared base config exposes the new names, so that class needs to change as well. Every other subclass that calls the old getters also needs a look. The full-port config has the same prefixed local and gets the same rename. I'm choosing a rename over adding alias getters, because keeping both names would preserve the inconsistency I'm trying to remove.

Nothing about behaviour should move. The API 26 check stays an exact equality, `updateScreenSize` still runs before the alert dimensions are read, and the multipliers stay 0.75 and 0.5. A test should pin exactly that: on level 26 the orientation is BEHIND and sensor-portrait otherwise, and the alert width and height stay those fractions of the updated screen size. A clean build across all config classes confirms that no old getter name is left.